The changed-state checks in ClickableLabelRow still go through the old ChangedFlags helpers. The rest of the composable code has moved to the shared BrowserHelpers set. This row should use the same helpers, so that every row computes its slot bits one way and the old helpers can eventually be dropped.

Today ClickableLabelRow resolves four parameter slots when the caller leaves them unset: actionFlow under mask 6, onLabelClick under 48, onValueClick under 384 and label under 3072. It ORs the result of ChangedFlags.changedObjectFlagBit1, Bit5, Bit8 and Bit11 into effectiveChanged. The sibling composables are being moved to BrowserHelpers. That migration maps Bit1 to changedAt0, Bit5 to changedAt1, Bit8 to changedBits256 and Bit11 to changedAt3, so I apply the same mapping here. The masks, the guarding conditions and the later 1171/1170 skip check stay as they are. Mixing the two helper families in the same code would leave two ways of computing identical bits.

The names are uneven (changedBits256 next to changedAt0/1/3). I keep whatever the other call sites already use rather than renaming anything. I should probably confirm that each BrowserHelpers function sets exactly the same bit as the one it replaces. A test should pin down that effectiveChanged is unchanged for each slot, both when the argument changes and when it does not, so that skipping still happens only when the masked value equals 1170.